The receipts presenter factory does not build cleanly. Its disposable parameter has an unclear type named `a`, and it claims to be a `Provider` without providing anything. It should take an RxJava `CompositeDisposable` and compile cleanly, matching the other presenter factories.

Today `ReceiptsPresenterProvider` declares `implements Provider`, but it has no `get()` method. It only has a static `provideReceiptsPresenter`, which hands its arguments to `ReceiptsModule` and wraps the result in `Preconditions.checkNotNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. A concrete class that implements `Provider` without `get()` cannot compile. The fourth parameter's type is `a` from `m.b.m`, which says nothing about what it is; the name suggests a composite disposable. I could write a `get()` and store the dependencies as fields. Nothing here calls for an instance, though, so I'll drop the interface, keep the static method, and type the parameter as `io.reactivex.disposables.CompositeDisposable`.

The same fix applies to the Settings, Payment, CardLimit, Profile, Statement, Transfer and Bill factories. `ReceiptsModule.provideReceiptsPresenter` and every caller probably need to accept or pass `CompositeDisposable`, so they still need a look. The `javax.inject.Provider` import stays and is then unused. A test should check two things: the interactor, scheduler provider and disposable reach the module unchanged, and a null presenter raises NullPointerException with that exact message.